The renderer's ticker methods, enqueue and flush, and the sprite descriptor fields baseIndex, midIndex, highIndex and enabled have names that hide what they do. Anyone reading the frame-loop or texture-loading code has to guess. The API and the fields need self-describing names, with no change in behaviour.

In GameRenderer, enqueue(frame, timeNanos) hands a SensorLifecycle and a period straight to frameScheduler.start, and flush() only calls frameScheduler.stop. Neither method queues or flushes anything. They start and stop a periodic ticker, and GamePanel calls them when timerApi is -1. ResourceIndex has the same problem. baseIndex holds a drawable id, midIndex and highIndex are width and height in pixels, and enabled is the half-texel correction flag that is checked after loadBitmap. The existing comments on those fields already say what they mean, so the names should say it instead.

I'll rename the methods to startTicker and stopTicker, and their parameters to listener and periodNanos. The fields become drawableId, width, height and halfTexelCorrection, and the setMultiTouch parameter gets a matching name. The synchronized modifiers and the call into frameScheduler stay exactly as they are. This is a pure rename, so the things to check are that every caller compiles, including any other reader of the old field names, and that the frame loop and texture setup behave the same as before.